The comments above the tests in the places-and-coupons suite begin with codes such as "J20", "J23 rule" or "J25-J27 empty place". Those codes refer to an outside numbering that nobody reading the tests can look up, so they only add noise. The sibling suites for media, stores and start-up have the same problem. Each comment should keep its plain description of the behaviour the test pins down and drop the code. Someone new to the project should be able to read a test's intent without needing that reference.

Each test in this class has a one-line comment that summarises the behaviour it checks. Examples are coupons() stored with title and date range, couponsErrors() showing web_connexion_problem or no_coupon, placeGroups() opening PlacesActivity with the group title, and placeDetail() closing both screens from the title-bar back. Every summary starts with a tag like "J20:", "J21:", "J25 map:", "J23 rule:" or "J25-J27 empty place:". The tag points to a list that a reader of the code has no access to, so it says nothing to them and costs some effort to skip.

The fix is to remove the prefix and keep the description. Where the tag also carried a word that still helps, I keep that word as a short lead-in. "J23 rule" becomes "Rule:", "J25 map" becomes "Map:", "J25-J27 empty place" becomes "Empty place:", and "J20 errors" becomes "Errors:". Elsewhere the sentence now starts with its first real word, capitalised, for example "Coupons of the configured article…" and "A coupon tap opens the pager…". I considered replacing the codes with something else, such as method references or a mapping comment at the top of the class. I decided against it, because the descriptions already say what each test covers, and a new index would recreate the same indirection.

The test code itself does not change. No assertions, helpers or method names are touched. Calls like places(startApp(), 1), detail(startApp(), 2, 0) and page(...) with "Cave Mercière" or "Parc de la Tête d'Or" all stay as they are. The only risk is accidentally editing something on the line below a comment. I will keep each edit to the comment line and check that the @Test annotations and signatures right after it are untouched.

Some tags covered several tests or ranges. The "J25-J27" prefix on placeWithoutData spans the place page, agenda and coupons. Its remaining text already lists all three cases: no call, contact or address; no_event and no_coupon; and the toast when there is no fix. So dropping the range loses nothing. The "J23 rule" comment on searchFilter now reads as a rule about case-insensitive title filtering, which stands on its own.

The same convention runs through the other suites. MediaTest uses J11, J28, J29, J4 and J37, StoresTest uses J6 to J9, and StartTest uses J1 to J3. Those comments get the same treatment so the project stays consistent, including the combined forms like "J11/J28 errors" and "J1 + J2". I should also search the rest of the test sources, and probably any docs, for leftover "J" tags so none survive in suites I haven't opened yet.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and every test passes exactly as before, which confirms that only comments were edited. A grep for the tag pattern across the test tree should come back empty once everything is done.